In the article list, activity entries open their web page over plain http; they should open over https, as the other activity links in the app should. The list also misbehaves after errors: a failed load-more silently skips that page on the next attempt. Prepending refreshed items can crash or misplace them when the list is empty or has no banner at the top.

Today pageListFail only stops the refresh and load-more spinners. The page counter has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived, and those articles are lost. I'll step page back by one on failure, but only while it is above 1, so a failed first load or pull-to-refresh never drives it to 0. The same failure path serves both directions, so the guard matters. The prepend path, used when loadDirection is 2, always inserts at index 1, which assumes a banner sits at index 0. On an empty list that index is out of bounds. On a list without a banner, the new items land after the first article. I'll insert at 1 only when the list is non-empty and its first item has item type 1, which I take to be the banner, and otherwise at 0.

The activity link built in the click handler switches to the https scheme. The same link is built in the detail screen, both multi-adapters, the sign screen and the activity fragment, and each needs the same change. Tests should check that the started intent's url starts with https and still ends with the activityId. They should also check that a failed load-more followed by a retry requests the same page, and that a refresh into an empty or banner-less list keeps the items in order without throwing.